The converter run keeps its loaded card, parsed rest data, result code and error message in a different holder from the rest of the app. The card-load path, the planning calculation and the event screen each read and write their own holder or card model, so a result computed in one place is probably not seen in another. This leads to stale or missing data and to the menu showing the wrong state. All of these paths should share one session state and one card model, so that every screen sees the same loaded card and the same latest result.

Today `ConverterTask.run` starts by writing a failure preset into `CardRepository`: code 1 and "UNKNOWN ERROR". It takes a `CardData.CardRecord` from the listener and stores it as the DDD file. It builds `DriverCardData` from `rawData`, feeds it three `CardData.Logger` lookups, and runs `CardDataProcessor.processCard` and `finalizeCard`. It then stores the rest data, clears the previous result, and runs `ActivityCalculator`. The result code and message go back into `CardRepository`. The planning calculation already works against `SessionState` but still takes a `CardModels.CardHolder`. The card-load task is still on `CalcState` and `CardModels.CardHolder`. The event screen reads `CardRepository`. The app is probably depending on these holders staying in step, and nothing keeps them in step.

Rather than bridging the holders or copying values between them, I'll move every caller onto the one that planning already uses, which is `SessionState`. The shared card type becomes `CardData.CardHolder` with its `data` and `cardNumber` fields. Keeping the older holders alive and syncing them would leave several sources of truth and new ways for them to drift. In this method that means four things. It uses `SessionState` throughout. It builds from `cardData.data`. It calls the Logger and processor under the names the card-load path is to use: `listHolidays`, `loadActivities` and `hasCompleteData`, then `process` and `finish`, with the same argument order as that path. The calculator flag becomes `ActivityCalculator.BoolFlag.FALSE`.

The behaviour inside the method should not change, only where it reads and writes. The preset of 1 and "UNKNOWN ERROR" still comes before any work, so a reader that checks early sees an error and not an older success. The rest result is still cleared before the calculator is built. If the constructor or `calculate` throws, the result stays null, and the code becomes 2 with the "INTERNAL EXCEPTION. PLEASE SEND US THE DDD FILE!" message. Code 0 clears the message. -1000 and -2000 keep their own texts, and any other code keeps "UNKNOWN ERROR". `DayStats.ConverterState` is still reset afterwards.

This only works if every reader moves over at the same time. The card-load task, the event screen and the planning calculation need their types and calls aligned, and I still need to search for any remaining uses of `CardRepository`, `CalcState` and `CardModels`. That includes whatever fills `listener.cardData`, which now has to supply a `CardData.CardHolder`. The renamed Logger and processor methods must keep the semantics the converter relied on, and I need to confirm that against their bodies.

A test should run the converter on a known card and then check, through `SessionState`, that the rest data and rest result are set, the code is 0 and the message is empty. A card that yields -1000 should leave "EMPTY CARD!". Making the calculator throw should give code 2, the internal-exception text and a null rest result. Finally, data loaded by the converter should be visible to the event screen without reloading.